The connect screen's code checks whether a tunnel is connecting or connected by calling `AppUtils.isConnecting()` and `AppUtils.isConnected()` as functions. Today both are read-only properties, so those calls do not build. Both checks should be callable as functions and keep exactly the same meaning across all tunnel backends.

Today `isConnecting` is a getter that combines three checks: `VpnStatus.state == ConnectionState.CONNECTING`, `CharonVpnService.isIkeV2Connecting()` and `GoBackend.VpnService.o`. `isConnected` combines four: `OpenVPNService.K == true`, `VpnStatus.state == ConnectionState.CONNECTED`, `CharonVpnService.isIkeV2Connected()` and `GoBackend.VpnService.n`. The first check compares against true, so a null flag counts as not connected. The connect-screen coroutines and view model are being reworked, and they probably call these with parentheses.

I will turn both into plain functions with unchanged bodies and keep the doc comments. A getter already re-evaluates on every read, so a function changes nothing about freshness. The alternative is to leave the properties and adjust every new caller. That spreads the fix around, while this keeps it in one place. Any existing Kotlin references that use property syntax must gain parentheses, and I still need to check the other callers across the project.

A test should cover each backend signal on its own. Each one true, with the others false, should yield true. The result should be false when everything is idle, including when `OpenVPNService.K` is null.